When the passport data screen requests the installment customer's documents as soon as it is created, the answer can arrive before the screen's view exists. The screen only starts listening once its view is up, so an early answer is lost and the screen never reflects which documents are already on file. For example, the selfie upload button stays visible when it should be hidden. The same race affects the address form's region list. Documents that arrive early should still be shown once the view appears, and there should be a test that locks this in.

The documents request starts when the screen is created. DocumentsCollector hands the result straight to model.documentsEvents. That is a hot flow the screen collects only after its view is created, so a result emitted before then reaches nobody and is gone. The address form's RegionsCollector has the same problem with vm.regions. The fix is for each collector to suspend, before emitting, until the flow's subscriptionCount shows at least one subscriber. The result then waits for the view rather than being dropped. I prefer this to adding replay to the shared flow. A replayed value would be delivered again to later subscribers, for example after a view is recreated, and these results behave like events. Waiting on subscriptionCount leaves delivery unchanged once someone is listening. One edge case is a screen that never reaches its view. The waiting coroutine then just stays suspended, probably until its scope is cancelled, which seems acceptable.

This test file needs a test that reproduces the ordering. The open helper always navigates to a destination, so I'll make the destination nullable and skip navigation when it is null. That lets me sign the customer in and launch home without pushing a screen. The test then adds a PassportDataFragment to android.R.id.content, capped at Lifecycle.State.CREATED with setMaxLifecycle and commitNow, so onCreate runs but no view exists.

It waits until "GET installment/documents" appears in the server's requests. Then it idles the main looper in a few short steps so the response has time to be emitted into the void. Only after that does it lift the cap to RESUMED. The assertion is that passport_selfie eventually becomes INVISIBLE, which proves the early result reached the view. The basket tests get a matching check for the region picker.